The sign-in and notification-permission results are handled through unclear single-letter identifiers: a result type `a_2`, a callback interface `b_2`, a method `d` and a field `b`. These make the flow hard to read and maintain. The code should use the real AndroidX activity-result API names with unchanged behaviour.

Right now `onRequestPermissionsResult` and `onActivityResult` in WebViewActivity each create a `SignInResultCallback` and call its method `d`. The action is 1 for the notification grant and 0 for sign-in. For sign-in, the result code and intent are wrapped in `androidx.activity.result.a_2`. The callback implements `b_2` and reads the intent from field `b`. None of these names says what it is. The standard types they correspond to are `ActivityResult` and `ActivityResultCallback`, with `onActivityResult` as the method and `getData()` as the accessor.

I'll import `ActivityResult` and use its `(resultCode, data)` constructor. Both call sites will go through `onActivityResult`. I keep direct calls from the activity's overrides rather than moving to registered launchers, because that would change when and how results are delivered. In `SignInResultCallback`, the implemented interface, the overridden method and the cast all have to change together. The permission check stays the same: granted only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. A test should check that a sign-in result's intent still reaches the parsing path, and that both a granted and an empty permission result give the same boolean as before.